Debug logging goes through several terse, inconsistent Logger calls: one-letter names like d, h and a, all used for the same purpose. Readers cannot tell what each call does. We want one clearly named debug-logging method used everywhere, with the same tags and messages.

In this class, setViewsPivot centres notice_text over a button by computing leftMargin as w_end-(nw-w)/2. It then writes three debug lines through Logger.d under the tag "setViewsPivot" before applying the margin to the RelativeLayout params. Other classes use Logger.d too. PianoInterfaceManager uses Logger.h and Logger.a for what are plainly debug messages, so the single-letter names say nothing about intent. I am probably renaming the Logger entry point to logDebug rather than keeping d as an alias, because otherwise the h and a variants would linger and the inconsistency would stay.

Every call site has to switch, or the build breaks once the old names go. Here only the method name changes. The tags, the message strings and the margin computation stay as they are. A compile that leaves no references to the old names is the main check. A test should also confirm that setViewsPivot still emits its three messages under the same tag.